The navigation and layout helpers in NavLayouts set gravity with bare integers, such as setGravity(17) for centring and setGravity(16) for vertical centring. A reader has to remember Android's gravity bit values to know how a view is aligned, and one comment even has to explain that 17 "centres the text both ways". The same raw values turn up in the navigation bar, the dialog helpers and the task dispatcher. I want these calls to use named framework constants so the intent is readable in place. Runtime layout and appearance must not change.

In this file every alignment is set with a magic number. The message text view, the empty-state container, its message, the retry button label, each tab cell and its label all call setGravity(17). The horizontal-layout helper and the BlurView tab indicator call setGravity(16). None of these say what they mean. The message builder carries a comment that 17 "centres the text both ways", which shows readers already need a note to decode it.

The fix is to refer to the same values by name through android.view.Gravity. Gravity.CENTER is 17, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Gravity.CENTER_VERTICAL is 16. Swapping them in is behaviour-neutral, because the compiler inlines these static final ints to the identical literals. I only need to add the import, since android.view.View is already imported and Gravity is not.

I could also write a small local helper or my own named constants. That would add indirection without saying anything the framework names don't already say, and the neighbouring files are getting the same treatment with Gravity, View.GONE/VISIBLE and Toast.LENGTH_SHORT. Staying with framework constants keeps the codebase consistent.

I'm limiting the scope on purpose. Other raw ints remain in this file: setOrientation(0), setImportantForAccessibility(2), and LayoutParams(-1, -2). They have equally good names (HORIZONTAL, IMPORTANT_FOR_ACCESSIBILITY_NO, MATCH_PARENT/WRAP_CONTENT). Mixing them in widens the change, so I'll keep this pass to gravity. The explanatory comment above the message text view still mentions 17. Once the code reads Gravity.CENTER, that remark is redundant, though leaving it doesn't mislead. I might trim it later. The sibling files get the matching edits with their own Gravity imports. One of them also picks up View.GONE in place of 8 and rewrites a comment that had explained the literal.

There are few edge cases. The one to watch is that 16 and 17 really map to CENTER_VERTICAL and CENTER, and not to something like CENTER_HORIZONTAL (1) or START-relative flags. They do. setGravity on TextView, LinearLayout and, presumably, the BlurView subclass takes the same int, so the named constant is accepted everywhere the literal was. I should check that BlurView's setGravity isn't overloaded with a different meaning. If it extends LinearLayout, as the call suggests, it's fine.

For verification there is no logic to exercise. The build should compile cleanly with the new import. A quick check could compare the bytecode or take screenshots of the empty state, retry button and bottom tab bar before and after, which should be pixel-identical. If there are UI tests asserting gravity on these views, they should keep passing unmodified, and that is exactly what they should pin down.